The base recycler fragment does not compile. It still calls opaque one-letter methods: m() on the swiped view holder, p() and s() on the event bus, and e() on the loader manager. None of these exist on the real library types. It also imports PreferenceStore from a package that no longer holds it. Swipe handling, event bus registration and loader restarts should use the libraries' real methods so the notes list builds and behaves correctly again.

Right now BaseRecyclerFragment reads the swiped note's position with viewHolder.m(). In onStart and onStop it calls mEventBus.p(this) and mEventBus.s(this). Its restartLoader() refreshes adapter settings and then calls getLoaderManager().e(0, null, this). These names are unclear and do not match the public APIs of RecyclerView, greenrobot's EventBus or LoaderManager. From the usage, m() is clearly the holder's adapter position, p and s are register and unregister paired across onStart and onStop, and e is restartLoader. In the sibling fragments, c pairs with initLoader and e with restartLoader, so the mapping holds. I'm mapping each call to the real method: getAdapterPosition(), register(this), unregister(this) and restartLoader(0, null, this). I'm not reworking the logic around them. The PreferenceStore import has to point at its prefs subpackage, which I should confirm holds the class.

One edge case is getAdapterPosition() returning NO_POSITION during a layout pass. Today's code passes the position straight to getNoteId, and I'm leaving that as it is. The same cleanup is needed in CategoryRecyclerFragment and MainRecyclerFragment, along with other call sites such as MaterialDialog builders and adapter notify calls. A test should check three things: a swipe resolves the right note ID, the fragment receives events only between start and stop, and restartLoader reloads loader 0 with fresh settings.